Several observers, listeners and click handlers tied to InvestorIndustrialActivity and IsiSurvei5Activity start each branch by copying a static INDEX_NONE constant, always 0, into a local variable that is never read. This dead code clutters the callbacks and hides what they actually do. Remove these unused locals and the constants that exist only for them, with no change in behaviour.

In InvestorObserver, each case of the switch (0, 1, 2 and default) assigns InvestorIndustrialActivity.INDEX_NONE to a local (i4, i5, i6, i7) and then never uses it. Each case goes straight on to the i0_2.k null check and its real logic. InvestorScrollListener's onScrollChange and onRefresh follow the same pattern, as does the list callback inside InvestorIndustrialActivity. So do cases 14 and 15 in MultiClickListener and every branch of IsiSurvei5Observer. The constant is a public static final int set to 0. Reading it has no side effect and none of these locals feeds anything, so deleting the reads cannot change behaviour.

I could drop only the locals and keep the constants in case someone relies on them. But leaving an unused public constant just invites the same noise to come back. I'll remove INDEX_NONE from both activities as well. Before that I need to search the whole project for any other reference, because removing the field breaks compilation anywhere it is still read. That check, and a clean build afterwards, is the real safeguard. No new test is needed. The existing behaviour around loading state, pagination responses, filter responses and snackbar messages should stay exactly as it is.